Remote calls forwarded from device to device carry no record of which devices they have already passed through. A call can therefore loop back to a device it already visited. Each hop needs to see the route so far, spot a circle and reject the call, and otherwise record itself before forwarding.

RMISubstitute has nothing yet that describes the route of a call. The invokeContext header is the natural place to put that route, but a header holds only a string. The simplest form is the device ids joined by commas, and that form also keeps the value readable in logs. I am adding a small nested class that holds an ordered list of ids and converts to and from that string. An ordered list is better than a set because the order of hops matters for diagnosis.

There are some edge cases. A missing header arrives as null and has to give an empty chain, not an exception. Blank segments and surrounding spaces should be dropped. addDevID reports a circle by returning false and leaves the chain unchanged in that case. Ids that contain commas would break the format, so that needs a look. The code that sends and receives the header still has to call this class. Tests should pin the round trip between the string and the chain, the null and empty inputs, and rejection of a repeated id.